ContactsLoadingObserver and the similar callbacks are raw Function1 lambdas. They cannot be handed straight to LiveData observation as an Observer, and their invoke is typed to return Object. Each one should work directly as a LiveData observer, and invoke should return Unit, so observer wiring compiles cleanly and is type-checked.

Today ContactsLoadingObserver extends Lambda and implements raw Function1, with invoke returning Object. It casts the argument to Boolean and forwards it to the fragment's updateSelectedCount. A null emission throws rather than being skipped. Because the class is only a Function1, anywhere that expects an androidx.lifecycle.Observer needs a wrapper or a raw-type workaround. I parameterise it as Function1<Object, Unit>, narrow invoke's return type to Unit, and also implement Observer<Object>, with onChanged delegating to invoke. That way one instance serves both roles and the body stays exactly as it is.

I keep the null behaviour: onChanged passes the value straight through, so a null still throws in invoke. The same treatment goes to the sibling observers (AllContactSearchCallback, ContactsSearchVisibilityObserver, ContactsBooleanCallback, LanguageSelectHandler). Click handlers that are never observed only get the Unit typing. Call sites that register these observers probably still need a look. A test should check that onChanged(true) reaches updateSelectedCount the same way invoke does.